MainActivity is out of step with the rest of the app. It still imports HomeFragment and AppUtils from package locations the project no longer uses, and its rate-prompt code calls a library through unclear one-letter names that nobody can read or maintain. It also never asks for the draw-over-other-apps permission, which a lock screen needs. The activity should build against the current packages, use the rating library's readable API with the same settings and back-button behaviour, and ask for overlay permission when it is missing.

Right now the activity imports HomeFragment from a fragments package and AppUtils from a utils package. The other controllers and fragments already import AppUtils from util, so I am moving these imports to picker.HomeFragment and util.AppUtils. The rate prompt is a chain on a_2 with b(0).a(1).c(99).a(true).c(false), plus a d_2 listener whose a(int) catches status -3. onBackPressed calls the parent handler only when a_2.a(this) returns false. The other files are dropping similar unclear names in favour of the real library classes, such as ImageLoader and Blurry. I am doing the same here with hotchemi's AppRate and OnClickButtonListener.

To keep the behaviour the same, the mapping has to be exact. Install days become 0, launch times 1, remind interval 99, the later button stays on and debug stays off. The listener method becomes onClickButton and still handles -3 in the same way. The final b() call becomes monitor(). On back press, super.onBackPressed() runs only when AppRate.showRateDialogIfMeetsConditions(this) returns false. I am not touching the comment-marked path that goes to the base back handling directly.

The class already imports AppOpsManager and java.lang.reflect.Method, so a permission helper probably exists here, but I still need to confirm that hasOverlayPermission and requestOverlayPermission(Activity, int) are present and do what their names say. I am putting the request outside the savedInstanceState guard. It will therefore run again on recreation, such as rotation, whenever the permission is still missing. That is acceptable because it only fires when the permission is absent. Tests should check three things: back press calls super only when no rate dialog appears; the request with code 123 goes out only when the permission is missing; and HomeFragment is added only on first creation.